The XmlBeans-based binding interfaces, among them ScriptsType in the look-and-feel xbeans package, still compile against the vendor XML runtime (com.bea.xml) and the WebLogic stream API (weblogic.xml.stream). That ties them to the vendor jars. They do not build or run where only the Apache XMLBeans library is on the classpath. I want these bindings to depend on Apache XMLBeans alone, with the same parse, newInstance and validating-stream operations and the same behaviour. That lets the portal framework build and deploy outside the vendor container without dragging in its proprietary XML stack.

Today ScriptsType imports SchemaType, XmlBeans, XmlObject and XmlOptions from com.bea.xml. Its nested factory declares XmlException by fully qualified com.bea.xml name on every parse overload: String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node, each with and without XmlOptions. Two further groups, the parse overloads over an XMLInputStream and the newValidatingXMLInputStream pair, use weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException in their parameters, return types and throws clauses. Every body just delegates to XmlBeans.getContextTypeLoader() with ScriptsType.type and either null or the given options.

Those vendor package names are the whole problem. The call shapes already match Apache XMLBeans: getContextTypeLoader().parse(..., type, options) and newValidatingXMLInputStream exist there with the same signatures. So the fix is a package rename, not a redesign. The imports move to org.apache.xmlbeans. The fully qualified XmlException references become org.apache.xmlbeans.XmlException. The WebLogic stream types map to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException, which is where XMLBeans keeps its older streaming API.

One alternative is to drop the XMLInputStream overloads, since that streaming API is deprecated in XMLBeans. I am not doing that. Callers may still use them, and removing them would turn a mechanical migration into an API change. Another is to regenerate the bindings from the schemas with the Apache scomp compiler. That would probably churn the Impl classes and the type system holder too, which is broader than the goal. Editing the names in place keeps the method set and bodies identical.

The fully qualified names inside throws clauses are easy to miss. Fixing only the imports would leave those clauses pointing at com.bea.xml, and they would fail to compile once the vendor jar is gone. So I replace every occurrence, not just the import block.

The same rewrite has to reach every sibling binding, such as MarkupDocument, MetaType and PortalFileDocument, including accessor signatures like xgetName and xsetName that use XmlString. The generated implementation classes and whatever type-system holder ScriptsType.type resolves through still need a look. If the compiled .xsb resources were produced by the vendor compiler, the Apache runtime may not load them, and they would have to be regenerated. Callers that catch com.bea.xml.XmlException or pass weblogic stream objects need updating as well. The build classpath needs the Apache xmlbeans jar in place of the vendor one.

To test this, I would compile the module with only Apache XMLBeans available and confirm nothing references com.bea.xml or weblogic.xml.stream. A round-trip test should parse a small scripts fragment through ScriptsType.Factory.parse(String) and check that the instance's schemaType() is ScriptsType.type. Another should check that malformed input raises org.apache.xmlbeans.XmlException. A third should run the File, URL, InputStream and Reader overloads against the same document to confirm the delegation still resolves ScriptsType.type through the new context type loader.